The home screen test copies each banner drawable into a temporary folder before pointing the banner's image URL at it. Each run does extra file I/O and carries a JUnit rule and several java.nio imports for what is only a read of a file already in the source tree. The test should load the banner images straight from the drawable resources, with the same assertions and coverage as before.

Right now HomeAndCaptchaTest holds a TemporaryFolder rule. For each of "successicon" and "insufficientfundsicon" it creates a new file in that folder and uses Files.copy to bring in src/main/res/drawable/<name>.png, replacing any existing file. It then puts the copy's file URI into the banner map under "imageurl". The copy serves no purpose. Picasso only needs a readable file URI, and the source PNG is already a readable file at a path relative to the module directory, which the Paths.get call already relies on. So I can build the File from that same relative path and pass its toURI() string.

The relative path assumption is unchanged: the test already needs the working directory to be the module root, or Files.copy would fail. The file is only read, never written, so nothing in the source tree gets changed. I drop the @Rule, the TemporaryFolder field, and the Files, Paths and StandardCopyOption imports. The Rule and TemporaryFolder imports go too, since nothing else in the class uses them. The existing assertions should still pass with the direct URIs, which confirms the banners load the same way.